Jobs started through `executeJob` in `BaseViewModel` run their block on whatever dispatcher `launch` uses, so blocking work in them can run on the main thread and freeze the UI. Callers expect the job body to run off the main thread while still posting its results to observers.

Today `executeJob` is a thin alias. It hands `code` straight to `launch` along with the tag, the error callback and the loading and error flags, so the block inherits the dispatcher `launch` chooses, probably the view-model scope's main dispatcher. I could change `launch` itself to run on IO, but other callers may rely on main-thread behaviour. The fix is to wrap only this entry point: `launch` gets a block that calls `withContext(Dispatchers.IO, code)`. The loading, error and `onError` handling around it stays exactly as it is, and the `CoroutineScope` receiver `code` expects is still supplied. Since `withContext` rethrows, exceptions from the block should still reach `launch`'s handler. Cancellation of the returned `Job` still propagates into the IO block.

Any caller that touches UI state or sets LiveData `value` directly inside the block now runs on IO. Those call sites still need a look and may have to switch to `postValue`. I am also updating the KDoc to say the block runs off the main thread and posts its values. A test should check that `code` runs on a non-main thread, that an exception from it still reaches `onError` or the error display, and that loading ends after the job completes.